The registration personal detail entry binding exposes one of its constraint layouts under the generic name layout2. That name says nothing about what the section is for, so code that reads it is hard to follow and easy to get wrong. Callers should reach this section by a name that describes it, caHiddenLayout.

FragmentRegistrationPersonalDetailEntryBinding holds many same-typed views with numbered names: layout2, layout3 and layout4 are all ConstraintLayouts, and radioGroup1 and radioGroup2 are RadioGroups. The constructor assigns each parameter straight to its field. Because so many parameters share a type, only their position ties each one to the right view. layout2 is probably the section that is hidden or shown depending on the CA-related choice, so I want to call it caHiddenLayout. That way callers toggling its visibility read clearly.

This is a rename only. I change the public field, the constructor parameter in the same slot, and the assignment, and leave the order untouched. Reordering would bind the wrong layout without any compiler error. The generated Impl subclass passes arguments by position, so it probably needs no edit, but I should check that it does not refer to the field by name. Every fragment or listener that reads binding.layout2 has to switch to caHiddenLayout. The layout XML id probably needs to match so the generated code stays consistent. A test should confirm that caHiddenLayout refers to the same view as before and that toggling it hides that section and no neighbouring layout.